The radio selection screen still calls the event bus and the recycler view through cryptic short method names such as `f().o(...)` and `C1(...)`. Nobody can tell from them what the screen does on a pick or on open. It should use the readable public APIs, with no change in behaviour.

When a row is tapped, `RadioSelectActivity` stores the item and `getLayoutPosition()` on `selectDataEvent`, sends it with `EventBus.f().o(...)`, and finishes. When a position is preselected, it posts a runnable that calls `commonRecyclerview.C1(position)`. Those names say nothing about intent. They also differ from the rest of the project, where the sibling select screens and the map search screen are moving to `EventBus.getDefault().post(...)` and `scrollToPosition(...)`. I expect `f()` to be the default-instance getter, `o` to be post, and `C1` to be the plain scroll. I'm making the straight one-to-one replacement, not reworking how results return, for example through activity results. Callers listen for this event, and its fields must stay exactly as they are.

The scroll stays inside the posted runnable, so it still runs after the list has been laid out. A quick check should pin down three things. Picking a row delivers one event with `data` and `lposition` set. The activity finishes after that. Opening with a preselected position lands the list on that row.